The wallpaper detail screen without animation sizes its preview card to match the screen's aspect ratio. That setup code is cluttered with repeated toggling of a flag and bumping of a counter on a density utility class, and none of it affects the layout. The noise should go, and the card should still get the screen's width-to-height ratio, so the method reads clearly and the screen stops depending on unrelated state.

In the card-sizing block, the code reads widthPixels and heightPixels from the display metrics and sets vb.cardView's dimensionRatio to "width:height". After each of those two reads it flips DensityUtils.toggle four times and increments DensityUtils.counter twice. An even number of flips leaves the toggle where it started, so the only lasting effect is the counter going up by four on each call. The ratio calculation never reads either field. These statements have no purpose here, and they make a simple calculation hard to follow. I'm deleting all of them along with the DensityUtils import, which nothing else in this file uses.

Someone could suggest moving the statements into a helper instead, but that keeps meaningless work alive. Removing them is the right fix. What I still need to check is whether any other code reads DensityUtils.counter or toggle and expects this activity to change them. If nothing does, those fields and maybe the class can go in a later cleanup. A test only needs to confirm that the card's layout params still get a dimensionRatio built from the display width and height, for example "1080:2400" on a 1080 by 2400 screen.